The Robolectric tests for the map and route screens (FastMapActivityTest, RouteActivityTest, RouteNavigatorTest and probably others) each carry their own copy of the same setup. Each one builds the three-POI old-town city, sets up its map area, marks the GPS dialogs as answered, opens the activity, fakes the user's position and taps the map centre. Each one also resets AppData and the walking graphs by reflection after the test. Because the copies can drift apart and every new map test would need yet another copy, I want this setup kept in one place that the tests share. The tests should behave exactly as they do today.

Right now FastMapActivityTest does everything inline. Its openMap calls setNormalStart and sets the "gps_popup_shown" and "hideGPSDialog" preferences. It then builds a JsonDoc with an "old-town" route through poi0..poi2, placed 0.001° apart northwards from 47.37/8.54. It builds a MapArea with a bounding box and a "city_10-gh" route-finding area, marks the transit as online, and passes everything into AppData through an AppDataContainer with a long run of null arguments. Last, it opens FastMapActivity with Robolectric and idles the looper. The private helpers userAt and tapCentre push a Location to LocationTracker.instance and dispatch a down/up MotionEvent pair at the view's centre. The @After method nulls AppData's "container" and "destination" fields by reflection and clears GraphHopperHelper's "hoppers" map. RouteActivityTest and RouteNavigatorTest hold nearly identical copies of this code.

The reason to change it is duplication, not a bug. The reflection on private field names is the most fragile part. If a field is renamed, every copy breaks, and a test that forgets one of the resets leaves a city or graph behind for the next test in the same process.

I'll add a final helper class, MapCity, in the activities test package. It gets start(), oldTown(), area(routeFinding), use(doc, area), open(activityClass, extras), userAt, tapCentre, forget() and forgetGraphs(). I'm splitting the steps instead of offering one "open old town" call because the tests differ in small ways. FastMapActivityTest sets online transport on the area after building it. RouteNavigatorTest builds its own doc instead of using oldTown(). Some screens may want no route-finding area at all, which is why area takes a boolean. Keeping each step separate lets each test mix the pieces it needs.

I have to preserve the order: start() before use(), and the area changes before use(). The online-transport flag has to be set on the area before it reaches AppData, so FastMapActivityTest keeps that line between area(true) and use. The @After in each test still resets its own test-specific AppData state itself; in FastMapActivityTest that is settingRoute, calculated route path, transport start point, selected route id, transport paths, and the "guide.server" property. The helper only takes over the reflective resets. tapCentre must still idle the main looper for one second after the up event, or the tap-driven assertions will race. open must idle the main looper after setup, as the inline code does.

With that in place the imports go too. FastMapActivityTest no longer needs Location, SystemClock, MotionEvent, LocationTracker, AppPreferences, the DAO/JSON/model classes, Robolectric, RuntimeEnvironment or TimeUnit. It keeps MapArea, LatLng, ShadowLooper (the polling loops still idle it), GraphHopperHelper and GraphHopperHelperTest (the test that loads a town graph still uses them). RouteActivityTest and RouteNavigatorTest lose their matching imports. RouteNavigatorTest imports MapCity from the activities package. I still need to check whether any other map test keeps its own copy and can switch to the helper as well.

No new test is needed. The existing assertions are what pin this down: the map centre at 8.54, the location layer enabled at 47.372, a tap opening HotelInfoPOIActivity with "poi1", the walk and transport calculations, and the "could_not_find_route" dialog. All of them must pass unchanged. I should also run the whole suite in one process so any state left behind by forget() or forgetGraphs() shows up.